The OSS licence list screen and the file list screen are laid out almost identically, yet each still uses its own separate layout and binding: a toolbar over a recycler view. That means two near-duplicate screens to keep in sync. They should share one common recycler-screen layout and binding, so that a layout fix reaches both screens at once.

OSSListFragment currently inflates FragmentOssListBinding and only touches toolbar, to set R.string.oss_title, and recyclerView, to give it a LinearLayoutManager. FileListFragment inflates FileListBinding in the same way, and it also uses toolbar and recyclerView. A shared binding for the recycler_fragment layout exposes toolbar, recyclerView, fab and emptyText. I am switching OSSListFragment over to it: the import changes, the lateinit binding type changes, and the inflate call changes. Nothing else in the fragment needs to move, because the properties it reads keep the same names.

The shared layout carries a fab and an emptyText that the licence screen does not use. I need to check that their default visibility in that layout fits this screen, or hide them here. Otherwise a stray button or an empty-state message could show over the licence list. The old fragment_oss_list layout probably becomes unused and needs a look before it is deleted. A test should check that the OSS screen still shows its title and list items once it runs on the shared binding.